The token details screen no longer builds against the shared components and helpers it relies on. The explorers sheet, the clipboard helper, the wallet-selection sheet and the add-wallet sheet now expect different arguments than this screen passes, and the account address on the explorers side effect may be absent. The view model and the holdings section items are being brought in line at the same time. I want the screen to build again and to behave as it does now: the same sheets open, the address is still copied and toasted, and account switching still works.

Today the fragment turns each TokenDetailsSideEffect into a UI call. For ShowExplorersBottomSheet it passes sideEffect.accountAddress straight into TokenExplorersBottomSheet. The copy-address branch calls ClipboardExtensions.copyPlainText with a textToCopy argument. The account switcher calls FeatureCreatorWalletSelection.show with parentFragmentManager, currentAccountAddress, showBalances and showAddWalletButton. The create-wallet branch passes addZerDomain = false to ShowAddWalletBottomSheet. These calls no longer match the helpers' signatures, so the fix belongs at the call sites, not in the helpers. Those helpers are shared, and the view model and holdings composables are already being renamed to match them.

Three of the edits are argument renames: text for the clipboard, fragmentManager and selectedAddress for the selection sheet. I am keeping childFragmentManager so the sheets still belong to this fragment and close with it. The explorers address needs real care. It is probably nullable now while the sheet takes a String, so I use orEmpty() rather than a force unwrap, which could crash. I still need to check that the sheet copes with an empty address, for example by hiding account-specific explorer links instead of building broken URLs. Only the address is forced non-null. assetCode goes through unchanged.

Dropping showBalances, showAddWalletButton and addZerDomain is only safe if the helpers' defaults now match what this screen passed: balances and the add-wallet button shown, no domain option. I need to confirm those defaults, because otherwise the sheets quietly lose features. For tests, I want each side effect to open the right sheet with the right address. That includes the explorers path when the address is null, the selected account being pre-marked in the switcher, and the full address on the clipboard while the toast shows the shortened form.